The tool pack dialog fragment does not compile. It imports and refers to the plans item type as `PlansModel$Item`, a form Java source cannot resolve. Callers need this fragment to build so item clicks can still be forwarded to the listener with their group id.

Right now ToolPackFragment imports `bot.touchkin.model.PlansModel$Item`. Its anonymous listener overrides `onItemClicked(PlansModel$Item item, String groupId)`, dismisses the dialog with `dismissAllowingStateLoss()`, and forwards the call to `toolPackListener`. I am not sure why the name is written with a dollar sign, but in source a nested class has to be named through its outer class. So the cleanest fix is to import `PlansModel` itself and write the parameter as `PlansModel.Item`. The other option is importing `bot.touchkin.model.PlansModel.Item` directly and keeping the short name. That would also work, but qualifying through the outer class makes it clear the type is nested.

The override only matches if the listener interface declares the same `PlansModel.Item` type, so that still needs a look. The same goes for `toolPackListener`'s method, and for other classes that probably use the dollar-sign form too. A sibling file is also being updated to take `AnalyticsEvent` from `BoolStrings` rather than `Analytics`. The check is that the module compiles and that clicking an item still closes the dialog and forwards the same item and group id.